Across the view models, fragments, dialogs and navigator interfaces, local variables and parameters carry leftover numeric suffixes. Examples are errorModel1, error1 and imageFile1, used where there is only one such value in scope. The suffixes suggest a second value that does not exist, and they make the same concept read differently from file to file. We want these names made plain and consistent, such as errorModel and imageFile, so the code is easier to read and search. Behaviour must stay exactly the same.

In ChildVerifyCodeViewModel there are two places that build an error dialog when handling the encrypted response fails. One is the failure branch around line 135 and the other is the catch block. Each checks whether encryptedResponse contains NetworkUtils.YourSupportID. If it does, it builds an ErrorModel from CommonUtils.getSupportIdFromText. If not, it builds the generic msg_fail_un_know / i_know_1 model. Both branches name the local errorModel1 and pass it to getNavigator().openDialogShowMessage. No other errorModel is declared in those blocks, so the "1" means nothing.

The fix is a rename to errorModel inside each if/else branch. Each branch is its own scope, so reusing the name is fine. I still need to check that no enclosing lambda or method already declares errorModel, because Java rejects shadowing a local. A plain rename is better than merging the two branches into one variable assigned by a conditional. Merging would change structure in a cleanup that is meant to be behaviour-neutral.

The same cleanup covers other files. In BranchListViewModel, error1 becomes errorModel in the repeated 203 / dashboard handlers. In SelectBirthdayProvinceNavigator, the openDialogShowMessage parameter is renamed, and its implementation in SelectBirthdayProvinceFragment follows, as does the openDialogShowMessage override in ListSelectDialog. In UploadCardIdFragment, imageFile1 becomes imageFile. Parameter names do not affect overriding, so interfaces and implementations could drift apart without a compile error; I'll keep them aligned by hand. No test logic changes. A clean compile plus the existing tests should confirm that the same ErrorModel still reaches openDialogShowMessage in both the support-ID case and the generic case.